The observers in the LanreLorFragment view-model wiring do not say what each event carries, so the build depends on the compiler inferring those types. That inference is probably failing or is at least fragile here, which blocks or risks breaking the fragment's compilation. The error, PDF download, paperless and account-status observers should state their content types, with behaviour left exactly as it is today.

Today each `EventObserver` is built from a bare lambda, so the content type has to come from the `LiveData` it is passed to. The payloads are clear from how they are used: `errorEvent` is a `String` message, `pdfToDownloadUrl` is a `Pair<String, String>` passed to `Utilities.descargarPDF`, `askForPaperless` is a `Boolean`, and `continueAccountStatus` carries no value, so `Unit`. The simplest fix is to give the type argument on each constructor call. Changing the view model's declarations instead would reach into shared code for a problem that is local to this fragment. I also need to check that the declared types in the view model match exactly. If `askForPaperless` is `Boolean?`, for example, `EventObserver<Boolean>` would not fit. The `show == true` check still works either way, so I leave it alone.

The observer bodies stay the same. With a null `config`, an error is consumed and no dialog appears. A `true` paperless flag shows the dialog, and anything else opens the account status. In `VidaDetalleFragment`, the nested `Companion` class is being renamed to `VidaDetalleFactory` while the static field keeps the name `Companion`. Any code that refers to the old class name probably needs to be updated. Testing is mostly a matter of a clean build, plus checks that these observers still route each event as described.